The hard-book purchase click on the order summary screen still points at the screen's old cart response, checkout method and cart manager, so it no longer matches the screen. It should check the screen's existing order, go straight to payment if there is one, and otherwise add the book to the cart.

Today the purchase branch in ActionClickListener first does some work using the login manager's state, district and pin code. It then branches on orderSummary.cartResponse: if that is set it calls proceedToCheckout(false), and otherwise it calls cartManager.addToCart("BOOK", ...) and observes the result with AddToCartObserver. The order summary screen probably now keeps an orderResponse, hands off through sendToPaymentActivity, and adds to the cart through its offerViewModel, as BatchOrderObserver does on the batch side. So this listener has to follow those names, and a plain rename keeps the flow the same rather than adding a new path. The comment needs the same wording change.

The add-to-cart path still reads bookData, so a null bookData still throws there. The Log.e tag and message stay as they are. A test should check two things. With an order response present, sendToPaymentActivity(false) runs and nothing is added to the cart. Without one, addToCart gets "BOOK", the book's id and name, and an AddToCartObserver is attached.